The scary-sound screen's banner test only checks that the banner frame and banner view become visible when the remote config value for the scary-sound banner is "1". It never checks that an ad is actually placed into the frame. In the real app, ads are turned on by the splash screen, which the test never runs, so the test does not exercise the path where the collapsible banner loads. The test should turn ads on the way the splash does, confirm that an ad view ends up in the frame, and leave the global ad and config state as it found them afterwards.

Today the test saves `RemoteConfig.bannerScarySound` in `setUp`, forces it to "0", and restores it in `tearDown`. The banner case then flips it to "1", opens `ScarySoundActivity`, and asserts that `frBanner` and `bannerView` are `View.VISIBLE`. That shows the layout reacts to the config flag. It does not show that a banner is really attached. The ads switch, `AdManager.adsEnabled`, is a static that the splash probably sets. This test starts the activity directly, so the flag keeps whatever value it had before, most likely off. As a result, the "shown" case never reaches the code that puts an `AdView` into the frame.

I want the test to set up the same state the app has after the splash. In the "1" case I set `AdManager.adsEnabled = true` before building the activity. Because it is a static shared across tests, I save its value in `setUp` and restore it in `tearDown`, the same way `bannerScarySound` is already handled. Otherwise another test could pass or fail depending on the order the tests run in. I could instead enable ads globally in `setUp`. I decided against that, because the "0" case and the other tests would then run with ads on for no reason. The flag belongs only in the scenario that needs it.

For the new assertion I check that the last child of `frBanner` is an `AdView`. I use the last child, not the only child or the first, because the frame may already contain placeholder or shimmer views from the layout, and the ad is most likely added after them. Checking that exact spot keeps the test independent of how many static children the frame has. It still fails if nothing is loaded into the frame or if something other than an ad view is added last. To use it I need to import `com.google.android.gms.ads.AdView` and `app.ads.AdManager`. I also pull the binding into a local variable, so the three assertions don't repeat the cast.

The hidden case stays the same. With "0" it still expects both views to be `GONE`, and it runs before ads are enabled, so it is not affected by the flag. I add a short comment explaining why ads are switched on, since a reader would otherwise wonder why a config test touches the ad manager. One thing I still need to look at is whether creating an `AdView` under Robolectric needs the Mobile Ads SDK initialized. Loading the request can fail quietly. Constructing the view and adding it should be enough for the assertion, though, which only checks the type.

While I'm editing this file, I'm renaming the `app` field to `application`. This avoids any confusion with the `app.` package prefix used by the new `app.ads.AdManager` import and the existing `app.binding` and `app.showcase` imports. The field's uses in `setUp` and `listsTheSixSounds` are updated to match, with no change in behavior. The test should pin down three things: with ads off and config "0" the banner is gone; with config "1" and ads on the frame is visible and ends with an `AdView`; and both statics are restored after every test.